The signing and verification forms each repeat the same short-key test, including looking up the password a %name% key refers to. The two copies can drift apart. Both forms should measure a key the same way, from one shared definition, with no change in what they accept.

Today XmlVerificationAction and XmlSignatureAction both normalize the key, then build the same expression inline. That expression resolves the key through GlobalVariables.getPasswordValue, normalizes the result again with SymmetricKeys.normalizeKey, and passes it to XmlSignatureAction.decodedBits. decodedBits itself only Base64-decodes and returns 0 for anything that is not Base64. Only the signing side carries the comment explaining why a %name% key is measured by its password. The verification side imports GlobalVariables just for this lookup. So the rule for how a key is measured lives in two call sites instead of one helper.

I'll move the password lookup and normalization into decodedBits and pass it the algorithm as a second argument. Both callers then become a single call, the comment moves to the helper's javadoc, and the verification action drops its GlobalVariables import. The outcome should stay the same: the same operations run in the same order, and a non-Base64 result still throws IllegalArgumentException and yields 0. I should check that nothing else calls decodedBits with one argument. Tests should cover both actions with a plain Base64 key above and below the bit limit, with a %name% key whose password is short and one whose password is long, and with non-Base64 input. That input should be reported as short unless allowShortKey is set.